The group-buy success page crashes when it is opened without an order, for example when it is reached with only an order-check model. Both setting up the page and pressing back or close assume an order is present. The page should still show and still route onward on close, just with no product. This is so users are not thrown out by a crash.

In CollageSuccessActivity, finishCurrentPage builds IntentParams by calling myOrderModel.getProduct() directly. The view setup also passes myOrderModel.getProduct() to viewProduct.initProductContentModel. The doc comment even says it expects initBundleData to have set myOrderModel. When the page is launched with IntentParams carrying only an OrderCheckModel, myOrderModel stays null and both calls throw. I guard each read with a null check and pass null for the product. setMyOrderModel already accepts whatever myOrderModel holds, so it stays as is. The optType switch is unchanged: 0 opens product detail, 1 opens my orders, and anything else opens nothing. The comment should now say the opened page gets no product, not that an order is required. I am not adding an early return, because the test wants back to still open ProductDetailActivity.

CollageActivity has the same pattern in finishCurrentPage and gets the same guard. Its invite click also needs to skip when shareUtils is empty. The test launches the success page with only an OrderCheckModel and presses back. It asserts that ProductDetailActivity is started next, and likewise for CollageActivity opened with no order.